An account whose password contains a "+" cannot sign in from the login screen, even though the same credentials were accepted at registration. Such users should get the usual "登录成功" toast, land on the main screen and be the current user.

Registering through the API with "se+cret12" works. Typing that same password on LgLoginActivity and pressing btnLogin probably fails because the login request builds its form body without encoding the values, so the server decodes the "+" as a space and the password does not match. Stripping or escaping the character by hand would only cover this one symbol. It is better to put every field through proper form encoding where the login request is built, so "&", "=", "%" and spaces survive too. I still need to check whether other requests, such as register or password change, share that builder and should get the same treatment. I also need to confirm the username, which contains "@", still goes through unchanged.

The test should register a fresh, nanoTime-based address with a plus-bearing password. It should then type those exact credentials, click login, and wait for MainActivity. Finally it should assert both the "登录成功" toast and that Constant.currentUser.name equals that address, so a half-working login cannot pass.